The combo address view in the main menu carries its own anonymous text watcher just to run a suggestion search on each edit. The favorite-address editor already has a small watcher that passes along each new text, so the same job is written twice. The combo view should reuse that shared watcher and keep searching on the trimmed text exactly as it does now.

Right now MenuComboAddressesView adds an anonymous TextWatcher to addressInput. Only afterTextChanged does anything: it calls search with the text converted to a string and trimmed. FavoriteAddressEditTextView already has a nested TextChanges watcher that takes a Kotlin Function1 from String to Unit and passes each new text to it. That class and its constructor are package-private, though, and this view is in a different package. So the simplest route is to make both public and then hand TextChanges a lambda that calls search on the trimmed text and returns kotlin.Unit.INSTANCE, because a Java lambda has to satisfy Function1's Unit return type. After that, the Editable and TextWatcher imports go away and FavoriteAddressEditTextView gets imported instead.

One thing I still need to check is that TextChanges fires at the same point in the edit cycle as the old afterTextChanged hook. If it fires on onTextChanged, the text it passes could differ in timing from what the old code read, so I'll look at its body before relying on it. Trimming stays in this view so behaviour doesn't change for leading or trailing spaces. A test should type into the combo address field and check that the suggestions for the trimmed query appear, including for input that ends in spaces.